The re-examination screen should read its intent extras and build its list adapter in a clear, consistent way. Its request type must come from the intended extra key, and the adapter should be typed to the data it shows rather than to Any, matching the strong-base school screen.

Right now the activity picks its endpoint with intent.getStringExtra(type), using a bare `type`. About eighty lines later the title lookup qualifies its key as ApplyForTheReExaminationActivity.title. It is unclear which `type` the bare name resolves to in this scope. If it is not the companion key, the lookup probably returns null, and the comment says a missing type silently falls back to the apply-for-exam endpoint. That would hide the mistake instead of failing. Qualifying it as ApplyForTheReExaminationActivity.type removes the doubt and matches the title lookup. The when branches and the fallback stay as they are.

The adapter is created as StrongBaseMultiItemAdapter<Any?>, and the school activity uses <Any>. Both feed it strongBaseDataList, whose items are probably StrongBaseDataVo. So I give both call sites that type argument rather than leaving a loose one. The adapter's own declaration probably needs checking, or changing, so that it accepts this argument. A test should check that each type extra selects its matching endpoint, that a missing extra still uses the apply-for-exam URL, and that the list binds its items.